Exports break or misbehave in several everyday situations. If the company name, the table title or a page-header filter value contains an apostrophe (for example "Acme's Testing Ltd" or "O'Brien's team"), the report fails to compile. JDBC-backed exports leave their database connection open every time. Two exports running at once can overwrite each other's page layout. Filter or sort strings with an empty value such as "key=" crash, and the order-by clause can lose its last real character. The export should show any text exactly as given, release its connection, stay correct under concurrency, and tolerate empty values.

Right now the export method builds a `JRResultSetDataSource` from a connection it gets from `getConnection()`. It never closes that connection, the statement or the result set. After that it assigns a new `JasperDesign` to `jasperDesign`, fills it through `setJasperDesignCommon` or `setJasperDesignSpecial`, compiles it and fills the report. Several places create a `JRDesignExpression` whose text is the value wrapped in single quotes: the table name, the company name in `setJasperDesignPageHeaderTemplateFour`, and each page-header parameter string. That text is compiled as expression code. An apostrophe inside the value ends the literal early, so a name like "Acme's Testing Ltd" breaks compilation. It also means arbitrary user-supplied text is treated as code, which it should not be.

My fix for the text is to stop building code from values. I want a small helper that declares a `JRDesignParameter` of type String on `jasperDesign`, puts the value into `templateOptMap`, and returns an expression that only references `$P{name}`. `templateOptMap` is already the map passed to `fillReport`, so the value reaches the fill without any extra plumbing. The template-four header method needs that map passed in. `addParameter` throws `JRException` on a duplicate name, so I declare that on the header method. Parameter names have to be unique within one design. I plan to use `PARAM_TABLE_NAME`, `FIELD_COMPANYNAME`, and `PARAM_PAGEHEADER_PARAM` plus the loop index for each header entry. I still need to confirm that those constant values are legal parameter names and don't clash with anything else the design declares. A fresh design per export keeps reruns from colliding.

`jasperDesign` is shared state that all the static helpers write into. Making it local would mean changing every helper's signature, which is a far bigger change. Instead I wrap the whole span from `new JasperDesign()` through `compileReport` in a `synchronized (ExportUtil.class)` block and keep the resulting `JasperReport` in a local variable. Filling only needs that compiled report, so it runs outside the lock and the lock covers only the design work. The `Locale` save and restore stays inside the block as it is now.

For the connection, I declare `con` before a try block and close it in `finally` when it is non-null. Closing the connection should release the statement and result set with it. The close has to come after `fillReport`, because the result-set data source is read during the fill. The bean-collection path leaves `con` null and skips the close.

Two parsing spots need hardening. The header-param token loop should skip tokens that end with "=". In the HQL builder, splitting "key=" gives a one-element array, so reading `s[1]` throws. I skip when `s.length < 2`. The order-by tail currently always drops its last character with `substring`. It should remove only a trailing comma, so I use `replaceAll(",$", "")` and leave the rest unchanged.

Tests should pin these down. The PDF export with a company name containing an apostrophe, plus a header value like "dept.name=O'Brien's team", should render both strings verbatim, for example "Department: O'Brien's team". The special-report export should still show the apostrophe company name. The JDBC CSV export should leave the open-connection count unchanged after it runs. Running several exports in parallel through an executor should give each one correct content.